The static web view pool outlives each test, so several test classes carry their own copy of a setup hook that empties it. A test class that forgets the hook inherits containers from earlier tests. Every test that launches the app should start with an empty pool, as a new process would. The router test's hashes should not collide with other tests.

Today BottomBarFragmentTest, AppWebViewClientTest and EleWebViewContainerTest each have an @Before that calls WebViewCache.cache.evictAll(), with the same comment copied into each. Any test that goes through AppHarness.start without that hook runs against whatever pooled containers earlier tests left behind. The clean moment is app launch itself, since a real process starts with no pooled web views. So I clear the pool at the top of AppHarness.start and delete the three hooks along with their now-unused Before imports, and the WebViewCache imports in AppWebViewClientTest and EleWebViewContainerTest. This covers every harness-based test, including ones written later, and saves each class from having to remember it.

In UrlRouterTest the next-URL test routes with the hashes "n1" and "n2". These are short, generic tokens. They could probably match a hash used elsewhere in whatever state the router keeps across tests, and that state is not cleared by emptying the pool. I rename them to "next-1" and "next-2" to make them distinctive. The expected reply must follow the rename: {done=1, hash=next-2}. The test should still pin down that without waitUntilDone the next URL fires immediately, and with it the next URL fires only after the held reply is invoked and settled.